NetworkMonitor's inner subscription class no longer matches the Disposable contract. It overrides a flag named `disposed`, while the interface probably exposes it as `isDisposed`, so the file fails to build. It should conform again, with callers reading the standard `isDisposed` flag. Disposal behavior must stay unchanged: dispose runs once and nothing is emitted afterward.

NetworkSubscription implements Disposable with `override var disposed = false` and a private setter. That flag drives everything. `emitIfChanged` skips delivery once it is set, and `dispose()` returns early if it is already set, so `onDisposed` runs only once. The monitor also reads the flag in two places: on the lifecycle subscription it holds, to decide whether to resubscribe, and right after the first `emit`, to decide whether to add the subscriber to `observers`. Because `override` demands a matching member, the interface probably names the property `isDisposed`. I should confirm that against Disposable itself.

The fix is to rename the property to `isDisposed` and keep the private setter, not to add an alias getter next to the old name. That leaves a single source of truth and follows the Kotlin convention for booleans. Every read in this file has to move to the new name. Other files that read `.disposed` on a NetworkSubscription still need a check. Tests should pin down that `isDisposed` becomes true after `dispose()`, that a second dispose does not call `onDisposed` again, that no emission happens after disposal, and that a subscriber which disposes during its first emit never joins `observers`.